When submitting feedback on the issue service screen fails with an exception, the user sees nothing and does not know the submission failed. Also, if an image upload finishes after the fragment's views are gone, the screen crashes. Feedback failures should be reported, and late uploads should not crash.

In the submission callback, any exception in the try block is caught and only its stack trace is printed. The user gets no signal, so a failed feedback submission looks the same as one that is still pending. I'll keep the existing catch and add a toast, "反馈提交失败", through the same ToastUtil.show(getActivity(), ...) call used elsewhere in the file. This keeps the fragment's user messages consistent. Whether getActivity() can be null at that point probably needs a look.

The image-upload handler is the second problem. On success it builds the URL, appends it to pic_list, refreshes pictureAdapter and writes the count into tv_num_issue_service. If the message arrives after the view is torn down, tv_num_issue_service is probably null and setText throws. I'll return early when it is null, before touching pic_list, so the list and the counter cannot get out of step. The success toast still fires first. A test should destroy the view, then deliver the success message and confirm there is no crash and pic_list is unchanged.